Standard gravity is hard-coded as the literal 9.80665f in several places, including the dyno rolling-resistance calculation and the gauge's conversion to g. The value should come from the platform's own standard-gravity definition, so every place agrees and the figure is no longer a magic number.

In DynoActivity, once air density, drag, drivetrain losses, mass and rolling coefficient are all set, resistanceRoll is computed as rollingCoefficient × mass × 9.80665f. GaugeView divides the accelerometer X and Y values by the same literal to get g before bounding them within ±2. Repeating the literal invites typos and drift between call sites. Android already defines standard gravity as SensorManager.GRAVITY_EARTH. These classes already work with sensors, so referring to that constant is more natural than adding a private constant in each class or a shared one of our own.

Here that means importing SensorManager and replacing the literal in the rolling-resistance line. The comment's example (0.015 × 1200 kg ≈ 176.5 N) still holds. The gauge gets the same treatment, and I should search the rest of the project for other copies of 9.80665. A test should check that resistanceRoll for known inputs matches the earlier value within float tolerance.